The view lookups in the seller category-selection fragment, and in other screens across the app, wrap every `findViewById` result in an explicit cast that the IDE and lint flag as redundant. Those casts should go, with the screens behaving exactly as they do now.

In `onCreateView`, this fragment casts its view lookups explicitly: `errorLayout` to `Button` and `refreshLayout` to `SwipeRefreshLayout`, and a later method casts the `ExpandableListView` found by `R.id.listView`. With the generic `findViewById` available at the project's compile SDK (probably 26 or higher), the return type is inferred from the assignment target, so these casts add nothing. Every lookup here assigns straight into a typed field or local. Nothing chains a method call or passes the result to an overload, which are the cases where a cast would still be needed.

Runtime behaviour does not change. A layout mismatch still throws `ClassCastException` at the same assignment, now through the inferred checkcast. The same cleanup applies to the other fragments and activities. One remaining cast is the fully qualified `SwipeRefreshLayout` cast in `KeySpecificationFrag`. A clean build, plus opening the category screen with an empty and a populated `Data.categories`, covers it.